The ContactsListener singleton's setter for its contacts listener is named setOnLoginSuccessListener. That name has nothing to do with contacts and misleads anyone reading it. The setter should be named after what it does, setOnContactsListener, and the contacts fragment should keep registering and clearing its listener through it.

ContactsListener keeps a single mListener of type OnContactsListener. According to its doc comment, each call replaces any earlier listener, and passing null turns notifyChanged into a no-op. Despite this, the setter is called setOnLoginSuccessListener, probably a leftover from copying another listener class. ContactsFragment registers itself in onCreate and passes null in onDestroy, so both of those calls use the wrong name. The fix is a plain rename to setOnContactsListener. I'm not adding a deprecated alias, since keeping the old name around would keep the confusion alive.

The behaviour stays exactly the same. onCreate still registers the fragment, and onDestroy still removes the handler callbacks and then clears the listener. The main risk is that other code, such as another fragment or activity, still calls the old name. That would fail to compile, so I need to search the project for setOnLoginSuccessListener and update every caller. A test would only need to confirm that setting and clearing through the new name still routes notifyChanged to the fragment and becomes a no-op after onDestroy.